The purchase screen leaks and misbehaves on the network side. Every request builds a fresh Volley queue whose worker threads are never shut down, so threads pile up the longer the screen is used. Marking a line as read puts raw JSON (braces, quotes, spaces) straight into the query string, which can break the request. One request fails silently, so the user gets no sign that anything went wrong. Each queue should be released once its request is done, the read-flag value should reach the server intact, and that failure should show a short message.

Every network method in PurchaseActivity follows the same pattern. It builds a StringRequest, creates a new RequestQueue with Volley.newRequestQueue(this), adds the request, and returns. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. A user who refreshes, opens items and marks them read keeps creating queues whose threads outlive the request. GoodsActivity and TimeSheetActivity have the same pattern, so I want one fix that I can apply the same way in all three.

The narrowest fix is to stop each queue once its single request has finished. I'll register a RequestQueue.RequestFinishedListener<String> before adding the request and call requestQueue.stop() inside it. The other option the code points toward is one shared queue per activity, or a singleton. That would mean reworking every method and deciding when the shared queue itself gets torn down. I'm leaving that for later. The per-call listener keeps each method self-contained and changes nothing about when responses arrive. The anonymous class captures the local requestQueue, which is never reassigned, so it is effectively final and compiles as is. The finished callback should come after the response or error listener has been delivered, so stopping there probably doesn't cut off the success path. On success CallRead reloads the list, and that reload makes its own new queue, so stopping the old queue doesn't affect it. I'll add the same listener to every queue-creating method in this file, including the one that uses the short RequestQueue name.

CallRead builds its URL by concatenating update_vals={"is_read": '1'} directly. The double quotes, braces, colon and space go out unescaped, and whether that survives depends on how the URL is parsed on the way out. Wrapping only that value in Uri.encode escapes those characters and leaves the rest of the URL alone. I won't re-encode db or token here. Uri looks to be already available in this file, but that needs checking when I compile. The log line that masks the token keeps working, because the token part of the string is unchanged.

One request method has an empty onErrorResponse. I'll have it show a short Toast with R.string.request_failed, using PurchaseActivity.this as the context, and add the Toast import. That string has to exist as a resource shared by all three activities, so I need to confirm it gets defined. CallRead's own error path stays quiet, as its doc comment says failures are ignored. A failed read flag is not something the user asked for directly.

One edge case is that stop() doesn't cancel anything already delivered. It only ends the dispatcher threads, and since the queue only ever holds one request, nothing else is waiting in it. If the activity finishes while a request is in flight, the finished listener should still run and stop the queue. A Toast raised after the activity is gone is probably harmless, but it's worth a quick try.

For tests, I'd check that the CallRead URL carries an escaped update_vals value rather than raw braces and quotes, and that the server actually flips is_read. I'd check that the dispatcher threads go away after both a successful request and a failed one, for example by counting live threads across repeated refreshes. I'd also check that the failing request shows the toast once.